The meeting list controller is harder to read than it needs to be. The row adapter's setViewText copies its arguments into throwaway locals and gives the view id a dummy initial value before reading it. Every styled header and level label in the filter and column-adjust dialogs wraps the text size in a redundant float cast with stray spacing. I'd like this noise cleaned up so the code is easier to scan and maintain. Nothing should change for users: the 12-hour datetime formatting, the other columns and the dialog text styling must look and behave exactly as they do now.

In the row adapter's setViewText override, the method copies the incoming TextView into a local called curr. It declares myId as -1 and then immediately reassigns it from curr.getId(). In the 12-hour branch it also copies text into temp before splitting on a space. None of these intermediates does anything. The -1 default can never be seen, because the assignment follows right after it. I can read the id directly from v, and split text directly. The branch logic stays as it is. When the id is R.id.mtg_row_datetime and prefs.is24HourTime() is false, tokens[1] goes through UiUtil.formatTimeAmPm and is rejoined with tokens[0]. Every other case falls through to the else branch. The comment about the expected "date space time" shape still applies, so it stays.

The second kind of noise is the onShow handling in both dialogs. There are five header calls in the filter dialog, four header calls in the column dialog, and five level-label calls for datetime, title, location, category and total. Each passes (float) (MeetingListController.this.textSize ) to UiUtil.applyTextStyle. I want to pass the field itself. First I need to confirm how textSize is declared, and I'll check that before touching anything. If it is a float, the cast does nothing. If it is an int, Java widens it to float on its own and the value is identical, so the call still resolves to the same method. If it were a double, dropping the cast would either fail to compile against a float parameter or silently choose a different overload. So the declaration, and the parameter list or overloads of applyTextStyle, decide whether this is purely cosmetic. I expect it is a float, but I'll verify rather than assume.

I could also pull the repeated applyTextStyle calls into a small helper that takes a view id, or loop over an array of ids. The code makes that tempting, since every call has the same size, Typeface.BOLD, null and prefs.getTextFont() arguments. I'm not doing that here. A helper is a structural change, and the level labels mix a findViewById assignment, the style call and a setText in an interleaved order. Keeping each call in place with only the cast removed keeps the change mechanical and easy to review. Deduplication can be a separate step.

For edge cases, nothing here alters control flow. The split on " " and the index into tokens[1] behave exactly as before, because text is the same string that temp referred to. Removing the final local for v has no effect on the anonymous class, since v is already a final parameter. The mixed indentation of the continuation lines in the column dialog is worth leaving roughly as is, so the change stays focused on the casts.

Nothing else in the file should need to change. Because the only other question is the type of textSize, a successful compile plus a check of that declaration covers the risk. If other classes pass textSize the same way, they are outside this scope.

A test should pin down the visible behaviour. In 12-hour mode, a datetime cell holding a date and a 24-hour time comes out as the same date followed by the formatted AM/PM time. In 24-hour mode the datetime cell passes through unchanged. Title, location and category cells always pass through unchanged. For the dialogs, a check that the header and level TextViews end up bold, in the configured font and at the current text size would confirm that dropping the casts changed nothing.